FeedFragmentModule uses annotations that nothing recognizes: @InjectionModule, @BindMethod, @IntoBindingMap, @TypeKey and @ChildComponent. As a result, Dagger never generates the subcomponent or map entry, and FeedFragment cannot get its members injected through AndroidInjector. The module should use standard Dagger annotations so the fragment injects again.

Right now FeedFragmentModule declares a subcomponent that extends AndroidInjector<FeedFragment>, with a Builder that extends AndroidInjector.Factory<FeedFragment>. It also has an abstract method meant to put that builder into the injector map under FeedFragment's class. The structure is the usual dagger.android pattern, but the annotations carrying it are unclear names with no matching imports. Dagger's processor ignores them, so no module, subcomponent or map binding exists for the fragment.

The fix is a one-to-one mapping to the real annotations: @Module with the same subcomponents attribute, @Binds, @IntoMap, @ClassKey(FeedFragment.class), @Subcomponent, and @Subcomponent.Factory, plus their imports. Method names, signatures and the interface shapes stay as they are, so anything referencing them should be unaffected. I could rewrite the module with @ContributesAndroidInjector instead, but that would break from the explicit style the sibling modules share. The related modules, InnerShowLive, TelephoneChild, FollowList and the album ones, get the same treatment. A test should build the graph and confirm FeedFragment's injector factory resolves from the map by its class key.